The applier guard in the Compose layout code uses the wrong type. Before a layout node is emitted, the code checks the composer's current applier and calls getContainer.MediaBrowserCompatCustomActionResultReceiver() when the applier does not match. Today that check tests against isVisibleToUser, an unrelated type, when it should test against the Compose runtime Applier. Every layout-emitting block in the reset-password screens and shared components needs a correct check, so that a mismatched applier is the only thing that triggers the fallback call.

Right now, in ResetPasswordActionsHost and in both places in renderBody, the composer's applier comes from MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and is checked with `!is isVisibleToUser`. If that check fails, getContainer.MediaBrowserCompatCustomActionResultReceiver() runs. The surrounding code grabs the composition locals, reads the node factory from ComposeUiNode.write_3, and materializes the modifier. This is the standard layout-emission sequence, and in that sequence the guard asks whether the current applier is a Compose Applier. isVisibleToUser is probably never the applier's runtime type, so as written the branch would run on nearly every composition. The fix is to test against androidx.compose.runtime.Applier and add that import.

I don't want to rename or alias isVisibleToUser, because that name may mean something legitimate elsewhere. Referring to Applier directly makes the guard say what it means. Only the type in the condition changes. The contents of each branch stay the same, including the turnCount update in the second renderBody block, and so does the call that follows, r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().

The same pattern shows up in ItemCard, Expose, TextWithSpans, PasswordForm, CountCard, renderEntries/readEntry, renderBox and ComposableSingletons. Each of those needs the same swap and the import. Comments that say "not an isVisibleToUser" should also be changed to say Applier. Other files still need a search for any `!is isVisibleToUser` I haven't found yet. A test should compose these screens under a normal Applier and check that the getContainer fallback never runs. It should also check that supplying a non-Applier value still triggers the fallback.